Every list screen that reads from its adapter, including the class activity fragment, has to cast whatever getItem returns to the row type before using it. Those casts add noise, and a wrong row type is caught only when it fails at runtime. Item lookups should be typed, so callers use the returned object directly and the compiler checks the type.

Right now the click listener on notificationListView calls activityAdapter.getItem(position). It casts the result to ClassActivityInfo twice, once to call setIsRead(1) and once to read getId() for the "class_event_id" extra. The only reason for those casts is that getItem hands back a plain Object. The same pattern appears in the homework, news, group member, doc and video list, check video, album, leave and score screens. The leave and score screens go further and cast to Parcelable only so the item can go into an Intent extra.

I want the adapters to declare their element type so that getItem returns it. Every call site can then drop its cast, and this fragment no longer needs the ClassActivityInfo import. Keeping a single cast helper in each caller would be the other route, but it would leave the runtime risk where it is.

The adapter classes still need a look. Each one's getItem has to return the concrete type, and for the leave and score adapters that type has to be Parcelable, or putExtra will not resolve. Compilation is the main check here. A test should confirm that tapping a row marks it read and passes the right id.